The family upgrade dialog shows the wrong text for the level: the entry it reads is really the level's big badge image name, not a readable title. The dialog should show a proper localized title. The chat's upgrade notice and chat title need that big badge image, with none below level 1.

Today getLevelName returns an entry of levelNames, and FamilyUpgradeDialog passes it straight to levelText.setText. Those strings are image names meant for the image host through ImageUrlHelper.toImageUrl, so the dialog ends up showing an image name where a title belongs. Renaming or rewording the strings would not help, because the chat needs them as they are. So I keep levelNames as the big badge source behind getBigBadge. The title comes from a separate levelTitles array of int resources through getLevelTitle, and the dialog moves to the int overload of setText. A levelTitles array has to exist with one entry per level; I still need to check where it is declared.

levelIndex computes (Math.min(level, 5) - 1) % 5. For level 0, Java's remainder gives a negative index, so getBigBadge returns null for any level below 1 before indexing. Callers must handle that null, and the chat code that shows the badge still needs a look. getBadge and getLevelTitle keep their current indexing. A test should check that getBigBadge returns null at level 0. It should also check that levels above 5 clamp to the fifth entry of both arrays, and that getLevelTitle returns a resource id, not an image name.